When someone records voice notes on the report-repair screen one after another, each saved recording should contain exactly the take just spoken: not cut short, not carrying audio left over from an earlier take, and not left unfinished because the encoder from the previous take is still running. Today a second or third note in the same session cannot be relied on to match what was said. This matters because the note is attached to the repair report as its description. Also, after a report is submitted, the new order's detail should show who sent it, with name and phone.

The flow I need to protect starts on ReportRepairActivity. Tapping ib_voice_identify opens a VoiceIdentifyDialog. Holding bt_record_voice records, the speech service's listener receives onBeginOfSpeech, a run of onVolumeChanged calls carrying PCM buffers, and an end event. The PCM is turned into MP3 through Mp3Encoder, and bt_sure hands the file path back to the activity, which shows group_voice and keeps the path in mViewModel.voicePath. The part that worries me is what happens on the second and third takes in the same activity. Mp3Encoder holds its encoder in a static, mMp3Encoder. If that static is not cleared and rebuilt for each take, or if the file is confirmed before encoding ends, a later take can come out short, padded with the previous take, or written to the wrong file. I still need to read the dialog and the encoder to find which of these it is. Probably it is the shared state across takes.

What I want is a regression test that fails on all of these outcomes and does not depend on guessing the cause. Under Robolectric the real speech service hears nothing, so the test has to drive the listener directly. I can get the dialog itself because it is the click listener of bt_give_up, and build its VoiceListener from it. Then I feed it a known amount of audio: 100 ms chunks of 16 kHz 16-bit little-endian mono, 1600 samples each, a 440 Hz sine so the encoder gets real signal, with a 100 ms sleep between chunks to keep real-time pacing. Three takes of 22, 24 and 26 chunks, each a different length, mean that a file holding the wrong take cannot pass by chance.

For the check, I compare the MP3's length with the number of samples fed in, not with a duration read from metadata. A small parser walks the frame headers from the start of the file: sync byte 0xFF, then the MPEG-2 Layer III marker. It reads the bitrate index and sample-rate index, steps by 72000 × kbps / rate plus the padding bit, counts only frames that fit entirely, and multiplies by 576. The bound is at least chunks × 1600 and less than chunks × 1600 + 4 × 576. That allows encoder delay and flush padding, but no missing audio and no extra take.

Timing needs care. The SiriWaveView animates every frame, and with no display clock the looper would never go idle, so I stop its animation before touching anything. After release and the end event (22003), I wait up to 30 seconds for mMp3Encoder to be reset to null, read by reflection, before pressing bt_sure. Otherwise I would be testing a race and not the output. Reading a private static by reflection is brittle, but it is the only clear signal the encoder gives that it has finished. This also pins down the behaviour I want: the encoder is let go after every take, so the next take starts clean.

Separately, the submit-report test should go on to open the detail of the saved order and wait until send_person reads 张伟（13800000000). That checks that the sender's name and phone appear there once the detail has loaded.

This needs new imports in the test: MotionEvent, Mp3Encoder, SiriWaveView, VoiceIdentifyDialog, ShadowDialog, File, ByteBuffer, ByteOrder, sin. The fix itself goes in the voice dialog and encoder code. I still need to confirm that VoiceListener can be built from outside the dialog, and that onVolumeChanged is where the PCM arrives.